The printer job tests cover setting up a network printer, but nothing checks the Bluetooth path. When a user picks a Bluetooth printer from the list, its Bluetooth address should be saved to preferences, a "Bluetooth printer connected successfully" toast should appear, and the setup activity should close. A test is needed so this flow stays working as the printer setup code changes.

The existing network test sets the discovered printers through the PrinterManager.PRINTERS system property. It drives "connectPrinter" through the call helper, then checks the saved printer name and IP, the success toast, and that the activity is finishing. I want a matching case for BLUETOOTH. The property uses a name@address format, so I can list a Bluetooth entry such as RP-E10 with a MAC-style address next to a network one. Picking RP-E10 should then save 00:11:22:33:44:55 as the Bluetooth address and not the IP, which checks that the right entry gets mapped.

The Bluetooth path probably fails early under Robolectric unless the environment is prepared. I grant ACCESS_FINE_LOCATION through the application shadow, since discovery likely needs it, and I enable the default BluetoothAdapter through its shadow. That needs imports for shadowOf, Manifest and BluetoothAdapter. The test should check getmPrinterBluetoothAddress, the exact toast text "Bluetooth printer connected successfully", and that the activity is finishing. Whether the production code really checks these preconditions and uses that toast text still needs a look, because this test file is the only file I'm changing.